The pickup-scheduled fragment's message list does not compile. It builds its LinearLayoutManager by passing only an orientation constant, and RecyclerView's LinearLayoutManager has no such constructor. The fragment should build again, and the list should still lay out vertically in normal order.

In PickupSchduledFragment, the message list rvCrMsgList gets a layout manager created as new LinearLayoutManager(LinearLayoutManager.VERTICAL). The real LinearLayoutManager offers a Context-only constructor and a constructor taking Context, orientation and reverseLayout. It has nothing that takes an int alone, so this call fails to compile. Sibling screens in the project make the same mistake, and ScheduleDeliveryFragment and MultiUnitLandingActivity need the same correction.

I'll use the three-argument form with mContext, VERTICAL and false. That keeps the vertical orientation the code clearly meant and does not reverse the layout. The Context-only constructor would also default to vertical, but the explicit form keeps the intent readable. It is also the form I'm using in the sibling files. I still need to check that mContext is set by the time this setup runs, probably in the BaseFragment attach path. Otherwise requireContext() is the safer choice. A compile of the module, plus a quick check that the list renders top-down, covers this.